When a user has no workspaces, the login/startup workflow crashes: it starts navigating past the "workspace" step and then tries to store the first workspace as the default, which fails on an empty list. Users with zero workspaces should proceed without a crash, and no default workspace should be stored.

In this branch of WorkflowManager, the code calls displayNextView(activity, "workspace", clearTask) first and only then stores a default workspace. It does that with workspaces.get(0) in two places: UsersManager.getInstance().setCurrentWorkspace and userPreferences.setCurrentWorkspace. If the list is empty, get(0) throws after navigation has already begun, so the app dies mid-transition. I keep the order as it is, because the next view is meant to start before either setter runs. Moving the setters earlier could change what the next screen sees, and that needs a separate look.

My fix is to wrap both setters in a single !workspaces.isEmpty() check. With an empty list, navigation still happens and nothing is stored. The comment needs updating to describe that. Whether the next view copes with no current workspace being set is something I still need to check. A test should pin two things: an empty list navigates without throwing and sets nothing, and a non-empty list stores its first element in both places.